The privacy-policy dialog's links for 用户协议 and 隐私政策 still call AppUtils.getAgreementUrl() and AppUtils.getPolicyUrl(). Other screens already read the policy link as a Kotlin property. The dialog should read both links the same way, so that it compiles and opens the right pages.

Right now PolicyDialog builds its consent text with two NoUnderLineClickableSpan objects. Their onClick handlers pass AppUtils.getAgreementUrl() and AppUtils.getPolicyUrl() to JumpUtils.goWebView with the titles "用户协议" and "隐私政策". Elsewhere, MineFragment already uses AppUtils.policyUrl as a property. So the Kotlin-facing surface of AppUtils is the property form, and the getter-call style here is inconsistent and probably no longer resolves. The fix is to switch both spans to AppUtils.agreementUrl and AppUtils.policyUrl. I'm not adding wrappers or keeping the old getters.

goWebView takes a nullable url, so a missing value still passes through as it does today. Nothing else in this dialog depends on the change, and the first-occurrence linking logic stays as it is. A quick check should confirm two things. First, tapping each span opens WebViewActivity with the matching url and title. Second, LoginActivity's consent flow still shows the dialog and records agreement.